Three places build the intent that opens the ShowStats page by hand: the stats list click handler, the Open Era/All Time toggle, and the test helper. Each repeats the four extra keys as string literals. A typo or a missed key in any one of them would quietly open a broken page. The construction should live in one place that all three callers share.

Right now e_2 and d_2 each create a new Intent aimed at ShowStats and put "category", "draw", "tournament" and "tf" on it one call at a time. The test's show helper in StatsTest does the same thing with chained putExtra calls. ShowStats.onCreate reads those keys back, so the key names form a contract that currently lives in four files. I'll give ShowStats a static factory that takes a Context plus the four strings and returns the intent. That keeps the key names next to the code that reads them. I could have pulled the keys out into constants, but every caller would still have to assemble the intent itself, so the duplication would stay.

The d_2 toggle needs its flipped tf value ("Open Era" to "All Time" and back) computed before the call. It still calls finish afterwards. The test helper should call the factory too. Then the Robolectric tests exercise the same intent the app builds, and StatsTest no longer needs its Intent import.